When a scanned meal box turns out to belong to no added device, the scan screen should show the box error dialog with the message "请重新选择设备". Today the fallback posts a different state, so the user doesn't get that message and doesn't know to pick another device.

In the scanBox callback, SaveMealScanFragment checks viewModel.state.value. If it is not 4, the put-meal page opens on a delay and closePop resets the scanner. If it is 4 ("no device added"), the fragment sets viewModel.errorMessage to "请重新选择设备" and posts 1 to state. The comment describes 1 as the state that shows the box error dialog. The errorMessage set just before only makes sense if the posted state is the one whose dialog reads errorMessage, and that is probably 2. So with 1 the text is likely never shown, or the wrong dialog appears. The fix is to post 2 and update the comment to say the error dialog shows errorMessage.

I still need to check the state observer to confirm that 2 renders errorMessage and that 1 does not. errorMessage is assigned before postValue, so the observer will read the new text. A test should pin down two things. When scanBox leaves state at 4, state ends at 2 with errorMessage "请重新选择设备". When state is not 4, the put-meal page path is taken.